DismissListener checks its dialog reference through an unclear helper, `w4.e_2.e`, that tells a reader nothing about what it does. The null-parameter check on "this$0" should go through the standard Kotlin runtime intrinsic, so the intent is obvious. The check and dismiss behavior should stay the same.

Today both branches of the click handler do the same thing. The confirm branch (kind 0) and the default branch, which is cancel, each cast `this.dialog` to YesNoCancelDialog. Each passes the result with the label "this$0" to `e_2.e`, then calls `dismiss()`. From the call site, `e_2.e` looks like a null-parameter assertion, but its name hides that. Other listeners, such as ColorPickItemClickListener, are also moving to `kotlin.jvm.internal.Intrinsics`, so I want this file to match them.

I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments in both branches. I'm keeping the per-branch structure and the "this$0" label as they are. I still need to confirm that `e_2.e` really throws on null the same way and has no other side effect. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null dialog still fails before `dismiss()` runs, and that both kinds dismiss a real dialog.